The state-name lookup and its neighbouring classes are built on cryptic single-letter Kotlin runtime classes such as c.f.b.l, c.f.b.m and c.f.a.b_2. That makes the code hard to read and maintain. It should use the real, readable Kotlin standard-library runtime classes, with behaviour unchanged.

StateNameLookup is a singleton function object. It extends c.f.b.m and implements c.f.a.b_2, and getNameByCode asks StateSpecs.getStateNameByCode for a name. It then calls l.a on the result with the message "StateSpecs.getStateNameByCode(code)" before returning it. These names appear to be the Kotlin lambda base class, the one-argument function interface and the non-null expression check, but nobody can tell that from reading the file. Other files, such as EventRegistry and the retrofit helpers, use the same aliases, so this is a project-wide rename.

Here I switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkExpressionValueIsNotNull, with the same message text and the same return value. I keep the raw Function1 type so the type signatures stay as they are. The rest of the class probably passes 1 as the arity and bridges invoke, and it still needs a check to make sure it lines up with Lambda and Function1. A test should pin two things: a known code still returns its name, and a null from StateSpecs still fails with the same message.